Our OkHttp interceptors cast the chain they receive to OkHttp's internal RealInterceptorChain before reading the request or proceeding. Any other chain implementation, such as one built in a unit test or a future OkHttp version, makes them throw. They should work with any chain, using only the public Interceptor API.

The anonymous interceptor in App's client builder casts chain to RealInterceptorChain three times. It does so to get the request, which it rebuilds with the user id and X-DeviceId headers. It does so again to call proceed, both for the first attempt and inside the retry loop. That loop retries while the code is below 200 or at least 500 and tryCount is under 4, closing each failed response first. The comment there even admits that any other chain type fails the cast. Nothing here needs more than the request() and proceed() methods on the Interceptor.Chain interface, so I drop the casts and the okhttp3.internal.http import and leave the header logic and retry loop as they are.

AuthInterceptor and AlrenexInterceptor use the same pattern and get the same treatment. MainPresenter's cast of adsInteractor to AdsInteractor is a similar needless cast, and I plan to remove it as well. That probably works only if downloadAds is declared on IAdsInteractor, which I still need to check. A test should pass a fake Chain to each interceptor and assert that it runs without a ClassCastException, sets the expected headers, and, for App's interceptor, keeps calling proceed on 5xx responses until the retry count is used up.